Our base view model's two helpers are confusingly named. The one that exposes the mutable state as a read-only StateFlow shares its name with the coroutines library's `stateIn` operator, so call sites read like that operator and are easy to mix up with it. The one that emits a one-shot side effect such as navigation or an error is called `setEffect`, which sounds like assigning state. Please rename both, in the base class and in every view model that uses them (work experience edit and the others), with no change in behaviour.

In WorkExperienceEditViewModel, `state` comes from calling the base helper `stateIn(mutableState)`. Side effects go out through `setEffect { ... }`: NavigateUp on back, ShowDeleteConfirmation on delete, and NavigateUp or ShowError from the `launch` callbacks of delete-confirm and submit. Other view models use the same helpers. Some wrap `mutableState.onStart { ... }` so the screen view is tracked once collection begins. The problem is naming, not logic. A bare `stateIn(...)` inside a view model reads like the kotlinx `stateIn` operator, which is called with a scope, a started policy and an initial value. So a reader has to check which one is meant. `setEffect` suggests state, but these effects are one-off events sent to the UI.

I'm renaming them to `toStateFlow` and `sendEffect`, each with the same parameters and lambda shape, so every call site changes only by name. I could leave the names alone and add documentation, but every call would still read wrong, and the confusion is at the call sites. I could also add new names beside the old ones. That would leave two ways to do the same thing unless the old names are deprecated and then removed.

The rename has to reach every subclass of the base view model, not only the files I start with. I'll search the project for leftover `setEffect` and `stateIn(` calls, and any remaining use has to be migrated before the old names go away. Behaviour should be identical. The `onStart` analytics wrapping still passes through the helper, and the delete path with a Local input still ends in ShowError rather than NavigateUp. Existing view model tests should pin this down: assert the same effects on back, delete, delete-confirm and submit, and that the screen view is tracked when the state is first collected.